The download progress display is wrong. The handler receives the raw count of bytes read in arg1, but it treats arg1 as a whole percentage. As a result the progress indicator jumps far past its range instead of moving from 0 to 100. Progress updates should report the percentage complete so the display moves correctly.

Right now onProgress returns early when fetcher.handler is null or when done is true. Otherwise it posts a message with what set to 1, arg1 set to currentBytes cast to int, and arg2 set to totalBytes. The receiving handler treats arg1 as a whole percentage, so it shows a byte count as a percent. I'll compute arg1 as (100F * currentBytes) / totalBytes, truncated to int, and leave arg2 as the total so anything that reads it still gets the same value. Converting in the listener keeps the message contract in one place, so the consumer doesn't have to divide. Doing the division in float also avoids the overflow of currentBytes * 100 as an int product after being cast down.

The done call still posts nothing. That works because, with a known length, the last read before the end already produces 100. If totalBytes is unknown or zero, the result is probably odd, and that case needs a look. A test should check that arg1 is 50 halfway through, 100 on the last read, and that nothing is posted when done is true.